The request chains in the DQ list fragment, and in many other screens, are written with unclear single-letter calls such as `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. You cannot tell from them which thread the work runs on or where results are delivered. They also probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The chains should read as ordinary RxJava: work on a background I/O scheduler, results on the Android main thread, then subscribe. Behaviour must stay the same.

This fragment makes three requests through `ApiClient.getTokenApi()`: `getUrmp_DQDetail`, `getURMP_DQ_public_queryMyJoin` and `getURMP_DQ_public_queryMyTask`. Each chain ends in `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(onNext, onError)`. What `a_2` means is unclear. From their position in the chain, and from a comment in a similar call elsewhere that says the request runs in the background and is observed on the main thread, these calls are probably subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The lambdas in this fragment update views and call `mContext.showMessage`, `onSuccess`, `hideLoading` and `onFailed`, so they do need the main thread.

My fix is to write the standard calls out in full: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so I don't have to touch the imports. I could add a shared transformer helper instead. The other screens already repeat the same inline pattern, though, and a mechanical one-to-one rewrite keeps the review trivial and the behaviour identical.

The callbacks, the null check on `result`, the `onFailed` error handler and the assignment to `subscription` all stay exactly as they are, so cancelling still works. The same rewrite is needed in every other file that uses these short calls, including those that mix in `AndroidSchedulers.a()`. I still need to search the project for any remaining ones. A test should check that each list query delivers `onSuccess` or `onFailed` on the main thread, and that unsubscribing `subscription` stops delivery.